In the color selector dialog, clicking one of the custom color buttons already sends the Custom color set, but the radio buttons stay on whatever was selected before. The dialog then shows one set while reporting another. Clicking a custom color should also select the Custom radio button, so the display matches what is sent.

Every custom color button goes through setCustomColors. That method sets type to Color_Selector_Types.ColorSet.Custom and reads the backgrounds of jButton_Color_Blue, jButton_Color_Red and jButton_Color_White, in that order, as the Custom set. It never touches the radio group, so jRadioButton_Colors_Custom stays unselected when another preset was chosen. The doc comment even records this as how the dialog behaves. The fix belongs in setCustomColors itself, because that is where type becomes Custom. Updating each button's handler separately would repeat the call and could miss one. The comment has to change so it no longer describes the old behavior.

One thing still needs a look: whether jRadioButton_Colors_Custom has a listener that calls setCustomColors or reloads the custom colors. If it does, selecting it from inside setCustomColors could cause re-entry. Calling setSelected on a radio that is already selected should be harmless. A test should click a custom color button while another preset radio is selected, then assert that the Custom radio is selected and that the reported set is Custom.